WordRec still uses the names english and thai for its fields, and getAll returns nothing while it lower-cases into statics called str and str1. This is a German–Vietnamese dictionary, so those names mislead readers. Fields and the method should be named for what they actually hold and do.

Today WordRec keeps its two strings in fields named english and thai, and setWordRec copies the name and type arguments into them. getAll returns nothing. It lower-cases both fields into the shared statics str and str1 and throws if either field is null. Review calls getAll in a loop and reads WordRec.str and WordRec.str1 right after each call. I want the fields to be name and type, matching the getters. The method should be lowerCase, and the statics should be lowerName and lowerType. The behaviour stays exactly the same. The statics are still shared across instances, and the method still throws on null, so only the names change.

The callers have to follow. Review's loops and its checkRecords2 and checkRecords3 parameters need the new names, and their comments should say German and Vietnamese. TravelRec has the same english/thai naming, and its address field actually holds a category. I'll rename it along with getAdd, then update Guide. A test should check that lowerCase sets lowerName and lowerType from the last record it ran on.